The upload fragment that lets users pick an audio file or receive one back from the WeChat mini-program still refers to the old names for the item-click listener, the upload callback, the file-size formatter and the holder for the WeChat entry activity. The rest of the app has moved to one shared set of these types, so this fragment no longer fits and keeps the build from succeeding. It should use the same types as the other upload screens, so the project builds again. The login prompt, the upload and the WeChat return flow must behave exactly as they do today.

Today FileUploadFragment imports BanStatusCallback and ItemClickListener from a bare callback package, SizeFormatter from formatter, and WxEntryActivityHolder from the manager package. It uses them in five places. It formats the picked file's size when a file comes back from the picker, and again when a file arrives through the WeChat payload. It shows the login tip in checkAndStart when LoginManager reports the user is not logged in. It passes an anonymous callback to UploadManager.uploadAIDraw with a fresh random UUID. It finishes the WeChat entry activity in the bus handler when the caller type matches sourceTag.

The need comes from the other upload screens. PptOutlineFragment, DocumentSummaryActivity and YearEndSpecialTopicActivity are all moving to the same set: com.welnotro.mind.network.ApiCallback.Listener for upload results, app.callback.OnItemClickListener for the tip dialog, formatter.FileSizeFormatter for sizes, logging.LogUtils for logging, and WxActivityHolder in place of the per-screen activity holders. If this fragment keeps the old names, it either fails to compile or drifts onto a separate set of types, and that is what the consolidation is meant to end.

I am going to switch the imports and the five use sites to the shared names and leave every call shape as it is. I could add small adapters that map the old names onto the new ones, but that would keep two vocabularies alive, and the sibling screens already reference the new types directly. A plain rename keeps this fragment consistent with them. LogUtils already comes from logging here, so that import stays as it is.

There are a few things I still need to check. The uploadAIDraw callback overrides onFailure(String). The sibling screens override onError, onSuccess and onBanStatus on ApiCallback.Listener, so I need to confirm that onFailure exists on that interface and has the same signature, or the override will not compile. For OnItemClickListener, the other screens override onItemsClick(int), which matches what this fragment uses, so that part should carry over. I also need to confirm that FileSizeFormatter.formatSize accepts the same numeric type I pass from sizeOfFile and size, and returns the same string format that setFileSize receives today.

The ordering in the bus handler stays the same. The WeChat activity is finished before handleUploadResponse runs, so it still closes even when the JSON is invalid or the file is too large. Only the holder's name changes. The login check still runs before anything else in checkAndStart, and only index 1 leads on to the login action.

As a test, I want the fragment to compile against the shared types. A picked local file and a WeChat-returned file should both still show a formatted size, with sourceMode set to 0 and 1 respectively. A logged-out user should still see the tip, and choosing the second button should lead to login. A bus payload with a matching caller type should still finish the WeChat activity before parsing, and a non-matching one should be ignored. An upload failure should still reach the logging path through the new listener.